When invoices are loaded by id for verification, whether from the main invoice list or the unchecked list, the JSON built for them can come out wrong. The type and fields seem to come from a record that holds little more than the serial number, not from the full stored invoice. Unchecked invoices also need their own extra lookup by serial number before they are handled. Each invoice's JSON should be built from its complete stored data, with the saved type code, whichever list it came from.

Right now `load` first walks the unchecked rows. For each one it calls `CommonUtils.loadSingle` on `rim_invoice` by serial number, with `delete != "3"`, and adds the id it finds to a copy of the main id list. Then it loads `rim_invoice` by those ids with only `serial_no` selected. It calls `queryInvoiceDynamicObjectBySerialNo` for the file and detail, but it still reads `invoice_type` from that thin loaded row and passes the same row to `InvoiceSaveService.merge`. That row was loaded with only `serial_no`, so the type and the merged main fields are probably empty or default. That is the most likely cause of the bad JSON.

The stored map already holds the full main record. So I will take `main` from `stored.get("main")` and use it for both the type and the merge. With that, the first step of turning unchecked ids into main ids is no longer needed. I will load the serial numbers from `rim_invoice_uncheck` by `uncheckIds` and from `rim_invoice` by `mainIds`, put them in one list of rows, and resolve each row through the same serial-number query. If no main record is stored, I skip the row, just as an unchecked row with no match was dropped before. `Arrays` is needed to turn the loaded arrays into a list.

Some cases still need a look. The old lookup filtered out `delete = "3"`. I need to check whether `queryInvoiceDynamicObjectBySerialNo` filters deleted records the same way. Also, the old id merge went through an `in` filter, so a main invoice reached from both lists was probably loaded once. Now the same serial number in both lists could produce two entries, and I should check whether that can happen. A test should cover a mixed set of main and unchecked ids, check that each invoice's type and converted fields match its stored record, and check that an unchecked invoice with no main record is left out.